When the PC sends a malformed or failing reply, the app reports a connection failure, but a pending client timeout can still fire afterward and report a second failure. After the presenter is released, queued handler messages and Wi‑Fi connector callbacks can also still reach it. Each failure should be reported once, and nothing should arrive after release.

In the PC message handling, the presenter checks for "result" and "command". If either is missing, or the result branch goes to the else path, it calls onConnectFail(5) on the view. It never cancels MSG_SOCKET_CLIENT_TIME_OUT, which was probably scheduled while waiting for this reply. That timeout can fire later and drive a second failure path. Right before each of those onConnectFail calls, I cancel that message on the handler. The success path already schedules MSG_SOCKET_SERVER_TIME_OUT, so I leave it alone.

In release, only pcConnectHelper's listener is removed today. I clear all handler callbacks and messages with removeCallbacksAndMessages(null) before the wifiApConnector null check, so cleanup runs even when there is no connector. After that check, I remove wifiApListener from the connector, keeping the existing forgetWlan logic. I still need to confirm that wifiApConnector has a removeListener method taking that listener. Tests should cover three cases. A malformed message must produce exactly one onConnectFail with no later timeout. A failing result must do the same. After release, no handler message or Wi‑Fi callback should reach the view.